The build is broken because several classes were moved or renamed, and old imports now point at things that no longer exist. The Urban Airship notification factory is one of them, and so are the base model types, the event kind interfaces, SmokeFreeReport and PlanTile. Every reference needs to resolve again so the app compiles.

This file, probably the application or Airship setup class, imports QCNotificationFactory from the urbanairship package. That class now exists as CustomNotificationFactory in the same package, so the import no longer resolves and the file fails to compile. The same kind of drift shows up elsewhere. RecordedEvent, EventKind and the other event interfaces now sit under model.event.moodevents.types instead of comment.item.kind or comment.item.types. JsonModel and Record now sit in model.entity. I'm fixing the references rather than adding compatibility shims, because shims would leave two names for one type.

In this file the import is not the only thing to fix. Any place that uses QCNotificationFactory, such as where the factory is built and passed to Airship, probably needs the new name too, and I still need to check those call sites. I also need to check that the constructor signature hasn't changed. A clean compile is the main check. A quick test should confirm that push notifications still use the custom factory.